The photo album data access layer only works on whole lists or whole tables. It can insert a list of albums, delete a batch, and fetch every photo. It cannot save one photo, fetch one photo by its id, or delete one photo. Callers that deal with a single picture have to wrap it in a list, or load the entire table and search it. I want single-photo insert (conflicts ignored, as with the bulk insert), lookup by primary key returning nothing when the id is absent, and single delete reporting how many rows were removed.

Today the DAO implementation holds `insertAll`, which runs the list through `__insertAdapterOfPhotoAlbum` inside `performSuspending(__db, false, true)`. It also has `updatePhoto`, which sums the row count from `__updateAdapterOfPhotoAlbum.handle`, plus `getAllPhotos` and `deleteBatch`. None of these covers a single record. A caller could do `insertAll(listOf(album))`, but that is clumsy. Finding a photo by id through `getAllPhotos` reads every row just to keep one, which gets worse as the album grows.

I'll declare three suspend methods on `PhotoAlbumDao` and implement them in the same style as the existing ones. `insert(album)` keeps `OnConflictStrategy.IGNORE` so it behaves the same as `insertAll`, and reuses the insert adapter. `delete(album)` mirrors `updatePhoto`: it accumulates the result of `__deleteAdapterOfPhotoAlbum.handle` into an `Int` so the caller learns whether anything was removed. It also runs under the writing flags `false, true`.

`getById` uses `SELECT * FROM photo_album WHERE id = ?`, binds the id as a long, and runs with the read flags `true, false` like the other queries. It resolves the column indexes for `filePath`, `fileName`, `createTime`, `dateGroup` and `id` with `getColumnIndexOrThrow`. It steps the statement once and builds a `PhotoAlbum` from that row when there is one. If there is no row it returns null instead of throwing. The statement is closed in a `finally` block, as the list queries do.

The edge cases to cover: inserting a photo whose key already exists is silently skipped; deleting a photo that is not stored returns 0; an unknown id gives null. A test against an in-memory database should insert a photo and read it back by id with every field equal. It should then insert a conflicting copy and confirm the stored row is unchanged. Deleting should return 1, a second delete should return 0, and `getById` should return null afterwards. Separately, two Java files in `app.backstack` import `lang.Unit` and `functions.Function1`. Those imports need to point at `kotlin.Unit` and `kotlin.jvm.functions.Function1` so the build compiles.